Play Games level achievements are not granted when a user logs in. A player who already reached user level 5 or 10, or has players at high enough levels, never sees those achievements unlocked. Login should bring them in line with the saved progress.

Today the login callback in MainActivity runs a fixed sequence. It initialises TutorialManager from the user's tutorial array, sets the promos from the login data, updates the HeaderController, and then switches to the Home fragment. Nothing in that path tells Google Play Games about levels that are already reached. Level achievements are probably unlocked only when a level actually changes, so progress from before the user signed in, or before the achievement existed, is never reported. The sync functions already in GPSAchievements can cover both the user level and the player levels. The right time to call them is after the user data has loaded and before Home is shown, because by then UserManager holds current values.

The test should start the app through AppRule and check the thresholds. ACH_NIVEL5, ACH_NIVEL10, ACH_JUGADORN5 and ACH_JUGADORN15 should be unlocked, while ACH_NIVEL20 and ACH_JUGADORN30 stay locked. That proves the sync unlocks only what the fixture's levels justify. Because sign-in state is reset after each test, I should check that the sync behaves sensibly when Play Games is not signed in. It probably does nothing in that case.